The member-rates screens and their list adapters cast the result of every findViewById call to the view type, as in (Toolbar), (TextView), (RecyclerView), (Button) and (AutoCompleteTextView). These casts have been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the view-binding lines harder to read. The wanted outcome is to drop these casts in the rates activity and its related detail screen and adapters, with no change in behaviour.

In onCreate, the activity looks up the toolbar, txtcityname and the RecyclerView with explicit casts. The city popup dialog does the same for cancel_btn, btn_applycat and autoComplete_city1, calling findViewById on the inflated view. With current SDK and AndroidX levels, findViewById is declared as a generic that returns T extends View. The compiler infers the type from the assignment target, so each cast is dead weight. Every variable already has a concrete declared type, either a field such as txtcityname and recyclerView or a local such as toolbar and the buttons, so inference has a target in every case.

I'm only removing the casts, not switching to view binding or generating binding classes. Binding would touch the layouts and the build configuration, and it would change far more than needed to clear the warnings. The runtime behaviour stays identical. The generic version still performs an unchecked cast at the point of assignment, so a mismatched view type in a layout fails the same way it did before. A missing id still yields null. One point to keep in mind is that the generic signature depends on the compile SDK version. That is probably already high enough, because the code uses androidx.appcompat, but it is worth confirming before building.

The same cleanup belongs in MemRatesDetailsActivity (toolbar, txtcityname, the WebView and the RecyclerView) and in the view holders of AdapterMemrates and AdapterMemratesDetail, where the TextView and LinearLayout fields get the same treatment. No logic changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus opening the rates list, the city popup and the details screen once, is enough to confirm it.